In the personal center fragment, the Intent locals that launch the personal info, Youyou, and baby info screens are named intent1, intent2 and intent3. The numbers say nothing about where each Intent goes, and they sit next to a shared local simply called intent. That makes the click handlers harder to read and review, and a mix-up between them is easy to miss. Each of these locals should have a name that says which screen it opens. Behavior must stay exactly the same: the same target activities, extras, request codes and flow.

The fragment has two dispatch paths. In the click handler, the user_info_layout case builds an Intent for PersonalActivity and returns early through break if mUserInfo is null. It copies entries 4, 5 and 6 of mUserInfo as name, birthday and gender. If mUserImg has a drawable, it adds the avatar as PNG bytes under "bitmap". It then calls startActivityForResult with TAKE_USER_INFO. The youyou_layout case starts YouyouActivity with the "point" extra. In the item-click path, position 1 builds an Intent. It points it at BabyEditActivity when mBabyName is empty, adding a "from" of "0", and at BabyActivity otherwise. Both branches share TAKE_USER_INFO and end with return. These Intents are called intent2, intent3 and intent1. Elsewhere, cases such as position 2 reuse a variable named plain intent.

The problem is readability, not a defect. The numeric suffixes do not match the order the code is read in: intent2 comes first in the file and intent1 last. They carry no hint of the target screen, and next to the shared intent variable a reader has to work out which is which. I want each name to tell me the destination at a glance, so intentPersonal, intentYouyou and intentBaby.

The code suggests another approach. Later cases already assign to the shared intent variable, so these three could just reuse it. I am not doing that. In the baby case the method returns right after startActivityForResult, but I have not checked what the code after the switch does with intent. It probably starts it when it is non-null, which would make mixing the two patterns risky. The user-info and Youyou cases are in a different method, where no shared variable may exist. Separate, well-named locals keep each case self-contained and make the change a pure rename with no control-flow risk.

The edge cases stay as they are. The null guard on mUserInfo still breaks before any Intent is built. The BitmapDrawable cast still only holds while the avatar is a bitmap, and the rename does not touch that. The PNG compress quality is still ignored. The choice between BabyEditActivity and BabyActivity still depends on TextUtils.isEmpty(mBabyName). I only have to make sure every use of each old name is renamed, including the "bitmap" extra inside the drawable check and each startActivityForResult or startActivity call. Leaving one behind would fail to compile, so the compiler catches any miss. No other file refers to these locals.

There is no new behavior to test, so a test should confirm that nothing changed. Tapping user info with data loaded should start PersonalActivity with name, birthday, gender and, when there is an avatar, bitmap extras, using TAKE_USER_INFO. Tapping Youyou should pass "point". Position 1 should open BabyEditActivity with "from" set to "0" when there is no baby name, and BabyActivity otherwise, both with TAKE_USER_INFO. A build plus a quick manual check of these three taps is probably enough.